When the result callback is built without ad info, or its error path runs with none, it crashes with a null pointer exception. A missing ad info object should be tolerated: the callback should still set up and still report the error instead of crashing.

Right now the constructor stores baseInfo into baseAdInfo and at once calls setLaunchActivity on it, passing the launch activity from AdInfo2.getInstance(). If the caller passes null, construction throws before interactionListener is even assigned and before the TaskRunner.post work is queued. The error-reporting path also dereferences this.baseAdInfo through getUpId() when it calls AdReporter.Monitor.report, so a null there kills the report we most need when things go wrong.

I'll guard the launch-activity assignment with a null check and pass null as the up id when baseAdInfo is null, still handing the null baseAdInfo itself to report. I'd rather not fabricate a placeholder ad info object, since that could mislead the monitoring data. I still need to check that AdReporter.Monitor.report and the posted runnable cope with null arguments and fields. A test should construct the callback with null ad info, trigger the error path, and assert that no exception is thrown and that report is still called.